The gift box fragment's binding class doesn't give callers the pager, the original-size image, the container layout, or the frame anchor view. It also has no way to read back the fragment that was set on it. Code that needs these views has to look them up by hand. The binding should offer them as typed, non-null fields and offer a getter for the bound fragment, matching the other gift-screen bindings.

Right now FragmentMetfoneGiftBoxBinding's constructor only copies the views passed in as parameters (image, rootLayout, button, the guidelines, viewPager and so on) into its fields. It declares an abstract setFragment(GiftBoxFragment) but has no accessor. The layout probably holds views with ids anchorPointForFrame, containerView, imageOriginalSize and pager, but the binding has no field for them. Adding them to the constructor signature would mean changing the concrete subclass and every caller. So I'll resolve them inside the constructor with _root.findViewById on the R.id constants, right after super(). They become public final fields typed as ViewPager, ImageView, LinearLayout and ImageView, annotated @NonNull. getFragment() returns the existing fragment field and is marked @Nullable, because it stays null until setFragment runs. That means importing androidx.annotation's NonNull and Nullable.

The same treatment goes into the sibling bindings: require-top-up, term-condition, redeem-succeed, scan and survey dialog. The field types there must match the actual view class. In the term-condition layout, for example, anchorPointForFrame is a plain View. One caveat is that findViewById returns null if an id is missing from a given layout variant, which would break the @NonNull promise. I still need to check that each layout really contains these ids. A test should inflate the gift box layout and assert that the four fields are non-null and of the declared types. It should also check that getFragment() returns null before setFragment and returns the set fragment after.